The format ads (banner, native feed, full-screen) need to live in their own packages and share one way of loading a rit's waterfall. Today they can't: the base loader's hooks are package-private, and nothing in it drives a load from start to end. It has no per-level slot loading, no overall timeout and no single place that reports the result. A load can also report success or failure more than once. A load should end exactly once, in success or failure, and stop on time. An unknown rit should fail with 40029.

BaseAdLoader holds the waterfall state and the decision points: checkLoadComplete, the server-bidding response handling and the shown-ad filtering. But loadLevel, notifyLoadSuccess, notifyLoadFailed, notifyLoadFailedAds, destroy and checkAdLevel are abstract with package-private access. A subclass in another package, such as the banner and feed loaders I want under core.banner, cannot override them. So they become protected. The logging and model classes it uses also move to new homes: Logger2 with LogTags.buildTag, AdAdapterBase under internal, and AdNetworkModel under model. The imports and every log call follow that move.

The deeper need is a load engine every format can reuse. The base class calls notifyLoadSuccess or notifyLoadFailed directly from checkLoadComplete and from the bidding callbacks. Nothing stops a later slot result, a bidding answer and a timeout from each firing a callback. I'm adding one guard, an AtomicBoolean flipped by compareAndSet, behind deliverSuccess and deliverFailure. Every existing direct call in this class goes through those instead. An isLoadFinished accessor lets the formats refuse a second load. Putting the guard in the base, rather than in each format's notify methods, means checkLoadComplete and the server-bidding paths are covered too.

startLoad takes the context and request and looks up the rit config from MediationManager. If the config is missing, it fails with 40029. Otherwise it posts a timeout message to a main-looper Handler, using timeoutMillis when that is positive and the manager's timeout otherwise. It starts server bidding when there are server-bidding slots, builds the waterfall, and loads level 0. When the timeout fires, finishLoad succeeds if ads are cached and otherwise fails with 10013 for a no-aggregation config or 20005. Ending the load clears the loading flag and removes the timeout message, so a late timeout does nothing.

loadSlots loads one level. It skips slots already present in adapters, because a waterfall rebuilt by a bidding answer keeps them, and it skips slots that checkAdLevel rejects. It marks every slot as started before any adapter runs. An adapter that answers synchronously could otherwise leave loadState looking idle and end the level after one slot. If AdAdapterFactory has no adapter for the ad type, or the network can't be started through AdnLoader, the slot counts as failed right away. A level with nothing to load moves straight on.

onSlotResult records the result and adds a filled ad to waterfallAds with its level as the load sort. After that, it does nothing more if the load has already reported, been cancelled or been destroyed. A fill runs checkLoadComplete. Once the level goes idle, onLevelDone either succeeds with cached ads, moves to the next level, or finishes. It only finishes when bidState is not 0, which I read as no bidding answer still pending; I'll check that against the bidding code. An empty level list follows the same rule. Two things still need a look: that handler and bidState are fields the class already declares, and how the new formats set the request type before startLoad.

Tests should pin down the following. Exactly one callback fires when a fill, an idle level and the timeout race. An unknown rit yields 40029. Failure yields 10013 versus 20005 depending on the no-aggregation setting. A synchronous adapter answer does not end a level early. Slots already loading survive a rebuilt waterfall without being loaded twice. The timeout message is removed once a result is delivered.